Each Robolectric test class that needs the app's Koin graph sets it up by hand. It fetches the application context, initializes Firebase, starts Koin with its own module list, and then closes the database and stops Koin in teardown. Some classes also start and stop the stub backend and configure WorkManager. The copies drift apart, and a missed stopKoin or database close leaks into later tests. The assistants test in particular should state only which modules it needs and get a ready graph with reliable cleanup. It needs no backend.

Today the assistants test builds its Koin graph in a property initializer. It gets the Application from ApplicationProvider, calls FirebaseApp.initializeApp to do what Firebase's start-up provider normally does, and calls startKoin with androidContext plus a list of modules. That list includes a small module that provides a CoroutineScope, because App itself does not compile yet. The repository is read eagerly from that koin at construction. An @After method closes GeniusDatabase and calls stopKoin. The discover sync test and the API sync test repeat the same sequence, and those also start a BackendServer, while the API sync test also sets up WorkManager with a SynchronousExecutor and KoinWorkerFactory.

The trouble is duplication, not broken behaviour. Every class carries the same start and stop ritual, and each copy can get the ordering wrong or forget a step. An exception in the initializer is a risk too: Koin may already be started with nothing that stops it, so the next test class hits an already-started context. Moving this into a shared JUnit rule puts setup and teardown in one place, and a rule's finally path can reliably close the database and stop Koin.

I'll use the shared fixture in the compose test package, AppFixture, as a @get:Rule. It takes a lambda that returns the module list, so each test still states exactly which modules it needs. That matters because these tests deliberately load subsets of the graph. A fixed full graph would pull in modules that may not resolve under Robolectric yet. The assistants test passes backend = false, because it talks to no server and starting one would only slow it down. The discover test keeps the default and reads app.server in place of its own BackendServer field.

One detail matters here. Koin now starts when the rule runs, not during construction, so koin and repository can no longer be plain vals initialized eagerly. Reading app.koin in a field initializer would happen before the rule applies. I'll turn both into getters, koin get() = app.koin and repository get() = koin.get<AssistantsRepository>(), so each lookup happens inside the test body. Koin singles mean repeated get calls still return the same instance, so the getter changes nothing for the tests. The lambda is probably evaluated inside the rule as well, so it builds fresh module definitions each time.

The imports that become unused go: ApplicationProvider, GeniusDatabase, FirebaseApp, After, androidContext, startKoin and stopKoin. The CoroutineScope and SupervisorJob imports stay, because the scope module is still listed here. I still need to check that the fixture itself initializes Firebase and closes GeniusDatabase. Otherwise the authModule or analyticsModule bindings may fail, or Room may warn about leaked connections. The same migration goes through the feedback, discover and API tests, which drop their WorkManager and backend plumbing.

For verification, the existing test bodies should pass unchanged: create an assistant on the create screen, look it up by id, and delete it. That shows the fixture's graph is the same as the hand-built one. Running several of these classes in one JVM should also show no "Koin already started" failure, which pins down that teardown happens reliably.